The "修改密码" (change password) mode of the phone register/bind screen does not work. For a phone that is already registered, it shows "该手机号已注册" and stops, so nobody can change a password. It should replace that account's password, confirm with "密码修改成功" and close the screen. Passwords should also stop being stored exactly as typed, and login must keep working with whatever form is stored.

Today the submit handler in PhoneRegistbindActivity looks the phone up with realmHelper.getUserInfoByMobile. If a record exists, it always shows "该手机号已注册" and returns, whatever mType is. If not, it builds a new UserInfoResponBean, stores firstPwdStr unchanged, and saves the phone as the token. LoginMainActivity then checks the typed password with a plain string equals. So mode 2 never gets to change anything. I'll branch on mType == 2 inside the existing-record case: store the new password, show "密码修改成功", call onBackPressedSupport and return. The record comes from Realm, so I can't just call setPassword on it outside a transaction. I'll add an updatePassword method on RealmHelper that wraps the change in begin/commitTransaction.

For storage I'll keep a salted PBKDF2 "salt:hash" string in a small utility. Registration and password change store hash(firstPwdStr), and login calls matches in place of equals. Because each hash gets a fresh salt, tests can't compare the stored value with a fixed string. The duplicate-registration test should check that the stored value doesn't contain the typed password, that matches accepts "first1" and rejects another password. A new test should open the screen with login_type 2, check the "修改密码" title, change the password, and expect the toast and the activity finishing. Then logging in with the old password should give "密码错误" and the new one "登录成功". How matches copes with records saved before this change still needs a look.